The list detail test never checks what "Current top" shows when the top-rated item is archived and then restored. Currently the item archived in that step is the lower-rated one, so the test would pass even if an archived item stayed listed as current top. I want the test to show that archiving the leader hands the top spot to the next active item, and that restoring it brings the leader back.

The test records a single comparison between Alien and Brazil with Outcome.RIGHT_WINS, so Brazil leads. It renames Brazil to "Brazil (1985)", then archives an item and expects "Rating 984 · Archived". That means the archived item is the loser, and the lead never changes. So the archive and restore steps only check the active-item counts, the archived rating and the disabled Compare button, not how archiving affects "Current top".

I'll flip the recorded outcome to Outcome.LEFT_WINS so Alien leads and the item archived in that step is the winner. Its archived rating then becomes 1016, and "Current top" should move to "Brazil (1985)". After restore it should go back to "Current top: Alien". Because Alien is now top, the check after saving the rename can no longer expect "Current top: Brazil (1985)". It will instead confirm the renamed card, "Card [Brazil (1985)]". That keeps the rename check without assuming who leads. The step that opens Brazil's edit screen does not depend on the winner, so it stays the same. I'm only changing this test. If the new "Current top" checks fail, the fault is probably in how the top item is chosen from archived items, and that code would still need a look.